Several Robolectric tests that run against the stub server (the file manager, sites, form and task manager tests, plus the offline forms worker test) each build jane's account and select it with the same copy-pasted block. Some also start the session the way the app's start does. Any change to how a sign-in stores an account then has to be repeated in every copy. Setting up the selected account, and starting its session, should each be one shared step the tests reuse.

Today, FileManagerTest's setUp builds an Account for jane against server.getBaseUrl() and gives it a random UUID. It adds the account through a fresh AccountsDatabaseImpl with a new CryptoManager and passes the returned id to setSelectedAccountId. SitesServiceTest and FormServiceTest repeat this word for word. TaskManagerTest also reads the bootstrap feed with an ObjectMapper and calls initializeSession and initializeTypeService. I plan a small test helper in the com.talsatra.android package. Its account-selection method stores the account, reads it back with getAccount, selects it by getId() and returns it. It takes a serverDisplay that may be null and an offlineSupported flag, so tests that need those can use it too. Separate helpers read the bootstrap and start the session.

For this file I call the helper with null and false, which probably matches the old account: the old builder set no serverDisplay and never set offlineSupported. That default still needs a check in Account. With the old block gone, the CryptoManager, AccountsDatabaseImpl, Account and UUID imports here are no longer needed. The existing download tests should pass unchanged, which shows the account the helper selects behaves as before.